In JoinMeetPresenter, the field that holds the caller's result callback is named `callback2`. The name says nothing about its purpose, and it sits right beside the `callback` inherited from ChatTask, which is always null here. Readers can easily mix the two up or wonder whether a second callback exists somewhere. I want the field, and the class comment that mentions it, renamed to something that says it carries the join result. Behaviour must stay exactly the same: the same success and error reporting on both the linked and anonymous join paths.

Today the presenter passes null to the ChatTask constructor and keeps its own ResultCallback<Void> in a private field called `callback2`. Every result goes through that field. On the linked path it is handed straight to ClientInternal.joinMeetWithPassword. On the anonymous path, after the navigator opens the live meet, it receives onSuccess(null), and it also receives onSuccess(null) from the onError3 branch of the group fetch. For join failures it receives onError with codes mapped from 60020, 60030, 60050, the permission codes 2085/2082/2083, or the generic SDK status mapping.

The problem is naming, not behaviour. "callback2" suggests a second, parallel callback next to the inherited one. The class comment has to explain that the inherited one is always null. A descriptive name does most of that explaining, so nobody reaches for the wrong field.

I'm going with `resultCallback`. It describes what the field carries and can't be confused with the superclass `callback`. One alternative the code suggests is to pass the callback to super and drop the private field. The inherited callback's type and how ChatTask uses it would still need a look, though, and that would change how results get delivered. That goes beyond a rename, so I'm leaving it alone. The constructor parameter stays named `callback`. The assignment `this.resultCallback = callback` is unambiguous, and the public signature doesn't change.

What has to change: the field declaration, the constructor assignment, the class Javadoc sentence, and every use inside the anonymous JoinCallback and nested group callback. Those anonymous classes reference the outer field by its simple name, so each null check and each onSuccess/onError call must switch over. Leaving one behind would be a compile error, which actually helps. The field is private, so nothing outside this class should reference it. Still, a quick search for `callback2` across the project is worth doing, in case something reaches it through reflection or a test.

Edge cases are the same as before, and I need to keep them that way. Every onSuccess and onError call stays guarded by the null check, because a caller may pass a null callback. The linked path passes the field through without a check, so that behaviour is kept. The onError3 branch deliberately reports success after logging and opening the live meet. That looks odd, but it is existing behaviour, and a rename shouldn't touch it. The permission branch keeps forwarding the server's message rather than the enum's message.

For tests, this is a pure refactor, so existing tests should pass unchanged. If I add coverage, it should pin down the observable contract. The anonymous join failure codes 60020, 60030 and 60050 should map to MEPMeetEndedError, MEPIncorrectMeetPasswordError and MEPMeetLockedError with their enum messages. The permission codes should yield MEPPermissionError's code with the original message. An unknown code should go through the generic mapping. A successful join should deliver onSuccess(null). Constructing the presenter with a null callback and driving each path should not throw.